The login screen has no working login button, so a user who enters a phone number and code, or an account and password, has no way to submit them. Tapping the button should log the user in using whichever mode is currently shown, but only once the user agreement is checked. The result should arrive through the screen's existing UI state, like other login paths.

Right now LoginFragment wires the forgot-password view, the password-visibility icon, the code input and the mode toggle, but nothing handles a submit. The binding class needs a `loginButton` field tied to `R.id.login_button` so the fragment can reach it. I'll add a public method, `performLogin`, that returns early when `checkUserAgreement()` fails. Otherwise it launches in `viewModel.viewModelScope` and branches on `viewModel.isLoginTypeShown`. In phone mode it calls `loginByPhone` with `viewModel.phone` and `viewModel.code`, passing null for the last two arguments. In password mode it calls `loginByPassword` with `viewModel.phone`, null, and the current text of `binding.passwordInput`. The code is already mirrored into the view model through `doAfterTextChanged`, but the password is read straight from the field at the moment of the tap.

To attach it I'll follow the same pattern as `ForgotPasswordClickAction(0, this)` and use an index-based listener, `DialogClickListener(1, this)`, rather than an inline lambda. I still need to confirm that index 1 in that listener actually dispatches to `performLogin` on this fragment.

A test should pin down three things. With the agreement unchecked, no login call happens. In phone mode, `loginByPhone` receives the phone and code. In password mode, `loginByPassword` receives the entered password text.